Remove redundant casts, starting with the explicit cast of the camera container to ViewGroup in the Scandit camera fragment. These casts add noise and compiler warnings, and they make readers think the types are unsure. Behaviour must stay exactly the same.

In ScanditCameraFragment the code casts binding.cameraContainer to ViewGroup before calling addView with dataCaptureView. The cast is only redundant, and the call can only go through without it, if the binding already types cameraContainer as a ViewGroup or a subclass. I am relying on that, so the generated binding type still needs a quick check. If it holds, the cast is a no-op. I drop it and call addView directly, then remove the android.view.ViewGroup import, which nothing else in the file uses once the cast is gone.

I am not adding a safe cast or an instance check, because neither brings anything when the static type already fits. The same cleanup goes into the other places that cast a value to the type it already has, such as getItem in the paging adapter, firstOrNull on outputs, and the typed getParcelable calls. Overlay setup, the barcode settings and setContextAvailable all stay unchanged. A build without redundant-cast warnings, plus a manual check that the camera preview still shows, is enough to cover this.